The job tests each repeat the same setup. They build a host on target/test-run, hold the spawn egg, use it at a spot, and then search a box for the companion. The boxes and the methods they use differ from test to test. The copies drift apart, and any change to companion setup means editing every test. I want one shared way of doing these steps.

Right now promptShape builds an ExampleHost on Path.of("target/test-run") itself. It runs "hold mitavik:mitavik_allay_spawn_egg" and "use 2 63 2", then takes .get(0) of getEntitiesOfClass over an AABB from -9,60,-9 to 9,70,9. Other tests use a box from -8 to 8 and getFirst. ChatTest keeps its own static adopt, and BrainTest inlines an adopt that skips "close". The cause is simply that there is no shared place for these steps. A static adopt in ChatTest would pull the other packages toward depending on that test class. A neutral HostSteps in com.mitavik, with newHost, adopt, replyDelay and run, serves every test package.

This test only needs an unowned companion, because its first check covers the case with no owner. So I use a hatch step that spawns without clicking, and the 2 argument probably picks the spot. I need to confirm that hatch(host, 2) places it where the old "use 2 63 2" did, and that its search box still finds the companion. Once that holds, the Path and AABB imports go. The prompt assertions themselves stay unchanged and keep pinning the prompt shape.